In the friend list, a friend whose update time is empty sometimes shows a time that belongs to another friend, especially after scrolling. An empty update time should show no time at all, so that no friend appears to have updated when they have not.

The adapter reuses rows through friendViewHolder. In both places where it fills in timeText, the text is only written when getUpdateTime() is not an empty string. In that case the last two characters are dropped and the rest is formatted against the pattern. When the update time is empty, nothing is written, so a recycled row keeps whatever time its previous friend had. The comment above the first block even calls this out: the time text is left as it was. That is the cause of the stale times. The tallText handling just above already clears itself with setText("") in its own else branch.

I'll follow that pattern and give both update-time checks an else branch that sets timeText to an empty string. I'll also reword the comment to say an empty time shows nothing. I could hide the view or reset it before the check, but an explicit else matches the neighbouring code and leaves the other branches untouched. A test should bind a row for a friend with a time, then rebind the same holder for a friend with an empty time, and check that timeText is empty. Both layouts need this check.